When loading the shopping cart fails, the app can crash or misbehave because the error path refreshes the cart list's adapter straight from the background loading thread. The failure path should refresh the cart list safely from the UI thread, so users see the partly loaded cart and the app does not crash.

CartLoadTask extends AsyncTask<Boolean>, and the method that builds the cart lists catches any Exception, prints it, and calls notifyDataSetChanged on ShoppingCartFragment.getAdapter(fragment) before returning true. The comment says the partly built lists are kept and the adapter is refreshed there. That method probably runs on a worker thread, so this is a UI call off the main thread. RecyclerView or ListView adapters can throw or put the view in an inconsistent state when notified from a background thread.

I'll post the notify call to the main thread with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is available and it needs no Handler or Activity reference. The return value stays true and the partly built lists stay as they are. The posted call runs later, so the fragment may already be detached by then. It is worth checking whether getAdapter can return null at that point. A test should confirm that when loading throws, the notify call happens on the main looper and not on the worker.